The player event listener in the image viewer refers to media3's nested types with dollar-sign names, such as Player$Listener and Player$PositionInfo. Those names are not valid Java references to nested types, so the class does not compile against the library. It should reference the real nested types and build cleanly.

VideoPlayerBrick$PlayerEventsListener imports androidx.media3.common.Player$Listener and Player$PositionInfo. It declares that it implements Player$Listener, and its onPositionDiscontinuity override takes two Player$PositionInfo parameters. In the media3 sources these are nested types of Player, and Java source reaches them as Player.Listener and Player.PositionInfo. With the dollar forms the interface can't be resolved, and the @Override on onPositionDiscontinuity fails too. The fix is to import Player and use the dotted names. The class's own dollar-containing name is a separate question that I leave alone here.

The sibling listeners in PlayerControllerImpl and the SwitchPreference$Listener users have the same problem. They get the same treatment, so the whole module agrees. Behaviour doesn't change: the seek check (reason == 1) and the rest of the body stay as they are. Compiling is the real test, since javac must bind onPositionDiscontinuity to Player.Listener's signature. A test could also send a seek discontinuity (reason 1) and confirm the brick still reacts.